The staking screen still makes its requests through the old NewCoinServiceHolder access point, while the rest of the DeFi screens are moving to a single DeFi API entry point. The staking top summary and the paged staking list should load through that shared DeFi API, so all DeFi requests go through one place and the old holder can be retired.

Today StakingFragment reaches the backend in two places through NewCoinServiceHolder.getInstance(). The first is loadStakingInfo, which calls getFinanceStakingTop(1) and gets back a StakingEntity. The second is onRefreshData, which calls getFinanceStakingList with sort, sortType, page, rcvMortgage.getPer_page() and 1, and gets back a Paging<MortgageItem>. The sibling DeFi screens (DefiFragment, DefiRateFragment, DefiMainCoinFragment, the history-rate and coin-storage layouts, the profit-details activity) are being moved to ActivityDelegate.getDefiApi() with clearer method names. Until this fragment moves too, the old holder stays in use.

The plan is a direct swap. ActivityDelegate.getDefiApi().getStakingMarketCap(1) replaces the top call, and getStakingList(...) replaces the list call with the same arguments in the same order. The scheduler compose, the untilDestroy lifecycle binding and the LoadingObserver wiring stay as they are. I am not adding a wrapper or a ViewModel layer, to keep the change mechanical and consistent with the other screens. I still need to check that the new methods return the same Observable types and take the parameter order the old ones did. A test should check that loadStakingInfo and onRefreshData hit the new endpoints with the same arguments and that paging still uses rcvMortgage.getPer_page().